Call sites that draw an icon use inconsistent names for the same helper. Some call ButtonKt.icon, some ButtonKt.drawIcon, and one calls IconViews.icon. These names do not match the capitalised Compose-style Icon that composables such as TextBlock.Text follow. Calls should use one consistent Icon name so the code is easier to read and search.

Right now this lambda draws its 22-size icon through ButtonKt.icon. It passes a null description, the consumed AppColors.iconColor, the composer and the flags 432 and 0. Other screens call the same helper as ButtonKt.icon, one calls it ButtonKt.drawIcon, and the update screen calls material.IconViews.icon. Composables elsewhere already use capitalised names like TextBlock.Text, so the lowercase and verb forms stand out. They also make searching for every icon call unreliable. I want one name, Icon, at every call site. I am not adding a wrapper or alias, because that would leave two names in use.

This is a rename only, so the arguments, modifiers, colours and the flag values stay exactly as they are. The declaration of the helper must change to match, and I still need to check every remaining caller. That includes the drawIcon and IconViews.icon callers, plus any files I haven't opened. The build is the main check that nothing still calls an old name. Beyond that, existing UI tests should show the icons rendering as before.